The message dialog's text-entry field is called `scroller`, and the `show` parameter that sets its input mode is called `isUpperCase`. Neither name fits: the field is a single-line text input, and the parameter is an input type, not a flag. Callers reading the dialog's text, such as login and guild message submission, are misled by these names. The dialog's members and parameters should be named for what they actually are.

In MessageDialog2 the public `scroller` Button does nothing that scrolls. The constructor sets `maxLength` to 16, sets its position and width, and turns it on. It is then painted, given key events and updated, and its `command` becomes the right soft key. `show` clears its text and passes `isUpperCase` to `setInputType`, so that int is a general input type and not an uppercase flag. The names read as a leftover mistake. I rename the field to `input` and the parameter to `inputType`. Behaviour stays exactly the same. I considered a getter for the text instead of exposing the field, but callers already reach in directly for `setText` and `getText`, so a plain rename keeps this change small.

Since the field is public, every reference has to move with it. That covers CloseInputAction, GuildMessageSubmitAction, LoginSubmitAction and the social and account tests, which set the text directly before running the submit action. A full search for `scroller` should catch any other callers before I build. While I'm doing this, I'm also tidying nearby names: `keyCode` for `onKey` and `onPressed`, and `maxOffset` for Widget's scroll limit. No new test is needed. The existing tests that set `input` text and run the submit and centre-button actions should still pass unchanged.